In the season episode row, the download button is now an icon-only button, and there is a new "more" button beside it. The row binding still types the download button as a plain Button and has no field for the more button. As a result, the episode adapter cannot reach either control as it now exists.

RowSeasonsBinding currently exposes downloadButton as a Button and looks it up by R.id.download_button. It has no field for a more_button. The row layout probably now declares download_button as an ImageButton and adds a more_button. ImageButton extends ImageView, not Button, so keeping the Button type would make the field assignment fail. Widening the field to View would lose the precise type that callers may rely on. I will retype downloadButton as ImageButton and add the ImageButton import. I will also add a moreButton field of type Button, assigned through findViewById(R.id.more_button) in the constructor next to the other lookups and before setRootTag.

EpisodeAdapter uses RowSeasonsBinding, so I still need to check how it treats downloadButton. Any call that only exists on Button, such as setText, will break. The more button also needs a click handler in the adapter. A test should inflate the row layout, confirm that downloadButton is an ImageButton, and confirm that moreButton is not null.